The request postman still supports a GET path, and only POST requests ever send a JSON body. No current API call uses GET, so that branch and the GET enum value are dead weight. Every request should go out as POST with a JSON body, to keep the transport simple.

Right now the postman sets each header from getMessageHeader. Then it checks whether request.getMethod() equals NXToyRequestMethod.POST. Only in that case does it call setDoOutput(true) and write the Gson-serialized body, or an empty object when the body is null. A GET request skips that step and goes straight to getResponseCode. I'm dropping GET from NXToyRequestMethod so POST is the only value, and the check then means nothing. Rather than keep a comparison that is always true, I write the body every time and drop the import of NXToyRequestMethod from this file. The null-body case still sends "{}".

Any place that still builds a request with GET, or switches on NXToyRequestMethod, probably breaks and needs a look. I'm also removing NXToyRequestTag.None, so code that uses None as a default tag needs checking too. A test should confirm that a request with a null body writes "{}", and that a request with a body serializes it as JSON before the status is read.